The points-mall item detail screen calls its backend over plain http for both loading the item details and confirming an order. The same is true of API calls in many other screens. Every API request the app makes should use https instead, with the same paths and parameters. Newer Android versions may block or restrict cleartext traffic, and the app should not rely on it.

In this fragment, `openUrl` is called with hardcoded http addresses in two places. One runs during setup and loads the item detail, sending `sess_id` and `id`. The other runs in the buy click handler when `tvNum` is not "0" and confirms the order, sending `sess_id`, `id` and the quantity with request code 3. The only problem is the scheme in those string literals. The paths, parameter names, values and flags should stay exactly as they are.

Pulling the base address into a shared constant would be tidier. But every fragment builds full URLs inline, across several different API hosts, so that would be a wider refactor. I'll just switch each literal from http to https, here and in the other fragments that call `openUrl` or `executeAsy` with http addresses, such as NeighborFrag, SurroundingFrag, IntegralMallFrag, MyAddressFrag and CommunityNotifyDetailFrag. After that I'll search the project for any remaining "http://" literals. The HTML loaded into `webView` may contain its own http links or images, and that still needs a look. A check should confirm that both requests here go to https addresses with unchanged parameters, and that no http API literal is left.